Every Robolectric test that needs a logged-in user writes its own handful of SharePreferenceUtil.setPersonal calls for the token, user id, company type, company id, role, name and phone. Each test picks a different subset. Tests therefore log in slightly differently, and a missing key can quietly change what a screen shows. I want one shared, complete way to log a store user into the app from tests.

In EtcApplicationTest's setup, the staff user is logged in by writing seven personal preferences: U_TOKEN from server.store.login, plus uId, loginCompanyType, loginUserCpyId, uRole, USER_NAME and uPhone. Other tests copy only part of that list. PaySettingTest skips uId. ResetVehicleTest and PublishCardAndObuTest write just the token, uId and company type. CompanyJobsTest writes the company type it was given, not the one from the user record. The real problem is this drift between tests. Some of them probably pass only because the app tolerates a missing key.

I'll add one helper in the test package, UserActions.logIn(server, user), and have it write the full set. Then each setup becomes a single call, and the SharePreferenceUtil import can go. I prefer a helper that takes the Store.User over setting keys per test, because the user record already carries every field. CompanyJobsTest still looks fine: it creates its user with companyType, so the stored value should match. Writing extra keys for tests that never set them changes their starting state, so I need to check that nothing depends on a key being absent. What I want to confirm afterwards is that each affected test still passes unchanged.